The background-jobs test that checks an MSU position is kept when the server is down does its own ad hoc swap of the endpoint property. Tests need one reusable, reliable way to simulate a server outage, with the real endpoint always restored afterwards.

Right now theMSUsPositionIsUploadedAndKeptForTheNextUploadWhenTheServerIsOut saves the "leyland.endpoint" system property and points it at an unreachable local address. It then fires GPSTrackerReceiver and waits for one unsynced position inside a try, and puts the old value back in a finally. That logic is correct, but it is tied to this one test, and any other outage test would have to copy it. I'll move it into a serverOut helper that takes a block. The block returns null, which suggests a Callable-style shape, so it can throw checked exceptions like the rest of the test code and could also hand back a value. The helper's restore step probably needs a look: if the property was never set, passing null back to System.setProperty would throw. The test's assertions stay the same. The position must not reach the server during the outage, and it must upload once the endpoint is back.

While I'm in AppTest, I'm tidying the completion flags. The registration helper and callFrom both allocate a two-slot boolean array, but each needs only one flag. callFrom even uses slot 1 on its own. Both will use a single slot, index 0, which makes the waitFor conditions easier to read without changing what they wait for.